Several inventory paths are not covered by the reader tests, and at least some of them may misbehave. Calling changePower with no completion should still apply the new power levels. A tag that the delegate's inventoryFilter rejects never appears through getTagByEpc, but it should still be programmable by EPC. If an inventory is paused and then resumed with a plain delegate that lacks the history-interval listener, scanning should continue without errors or history calls. Apps pass null completions and swap delegates on resume, so these cases need to work and stay working.

The existing test checks changePower only with a completion, which it waits on through the changed flag. It then asserts that getMaxPowerLevel is 22.0 and getMinPowerLevel is 15.0. Nothing checks what happens with a null completion. The library probably either skips applying the change or throws when it tries to call back. I will add a call with null as the last argument right after the existing assertions. Since there is no callback to wait on, the test has to poll getRfidConfiguration until getMaxPowerLevel reaches 20.0, using Host.idleUntil with a bounded wait. The call passes 18.0, 15.0 and 20.0; I assert only the new maximum.

The filtered-tag case needs a delegate that implements both InventoryFilterListener and InventoryHistoryIntervalListener. The test delegate base class is concrete, so I declare a small local abstract class that extends it and implements both interfaces. Then an anonymous instance can override inventoryFilter and inventoryHistoryInterval. The filter returns true for epc(PLAIN), and the found list then settles at one fewer than FIELD.length. I also wait until at least one history interval has fired, so the listener is known to be live. getTagByEpc for that EPC returns null. The key assertion is that programTag on that EPC still returns OK. Programming goes by EPC on the reader, so it probably should not depend on whether the tag passed the filter. If it does today, the library needs a fix elsewhere.

Next, the test pauses the inventory, waits for isPaused, and resumes with the plain delegate. That delegate lacks the history listener. Any code that still calls it, or casts it to that listener, would fail. I let the scheduler run for a short bounded time, then check that isScanning is true. Robolectric's ShadowLog captures log entries, and failing callbacks are logged with their throwable. So asserting that no entry carries a throwable catches both a bad cast and any other exception thrown inside a callback. That is a firmer check than counting history calls on the new delegate.

If the library is already correct, these tests only pin the behaviour down. If not, the fixes belong in the inventory and delegate-dispatch code, which still needs a look. The waits stay bounded so that a regression fails the test instead of hanging it.